The asset helpers, the folio preview loader, the library loader and version comparison rely on language and library features that older Android releases we want to support do not provide. They should build and run there, with the same results as today.

In AssetUtils, evaluateBannerAvailability opens BANNER_PAGE in a try-with-resources block. It returns true if the open succeeds and false on any IOException. On Android, try-with-resources probably needs a newer API level than we target. Guava is already a dependency, so Guava's Closer with an explicit finally block gives the same cleanup without that feature. I register the opened stream, set a local flag, and return the flag after the finally. The same approach goes into FolioPreviewProvider and LibraryModel. LibraryModel also splits its multi-catch into two catches, and Version drops Integer.compare.

Edge cases: if open throws, nothing is registered and close does nothing, so the result is false. One difference: a failure while closing used to land in the catch and return false. Now it is swallowed, so an asset that opened still counts as bundled. Tests should pin a present page to true and a missing one to false.